In ChartPointFactory, the loop that pairs successive historical readings into chart entries uses a counter named `n` for the end reading's index. Next to names like `n5` and `i`, it is hard to tell that `n` is the end-of-interval index, and easy to confuse it with other numeric locals. I want the end index to have a name that says what it is, so the pairing logic is easier to read and review. Chart output must stay exactly the same.

The method walks a list of HistoricalData. `i` marks the start reading and a second counter, `n`, marks the candidate end reading. Both readings are truncated to the minute, and the code computes the raw time gap and the value change between them. When the interval is too short, only the end counter advances and the loop continues, so the same start is kept. Otherwise the end becomes the next start (`i = n`) and the end counter moves one further. The loop stops when either counter reaches the list size.

The trouble is only readability. `n` sits right beside `n5`, which holds the 1800000 ms threshold, and a bare `n` reads like a count, not an index. I will rename it to `endIndex` everywhere it appears: the declaration, the loop condition, the construction of `end`, the `gap` calculation, the increment in the short-interval branch, and the hand-off at the bottom. I am leaving `n5` and the `Label_0299` block alone. Renaming them too would widen the edit into threshold logic I am not trying to touch, and I want this to stay a clean, behavior-neutral rename.

Nothing else should need to change, because the variable is local. I still need to check that no other local in the method is already called `endIndex`, or the rename will shadow it or fail to compile. A test should pin the current output. Feed in readings with gaps below and above the thresholds, including a run of short intervals that forces the end to advance several times. Then assert the same entries come out as before, plus an empty result for a null list.